There are two bugs on the after-sale details screen. The chat button opens a conversation before the order details have loaded, and it uses a placeholder user id instead of the buyer's. In the goods list, the spec/quantity line is wrong. Items without a spec show only the default-spec label and no quantity. Items with a spec show the spec run straight into the quantity, with no "规格：" label and no space between them. Chat should open only once the real buyer is known, and every item should show its spec label followed by its quantity.

Right now `user_id` starts out as "123". The chat click handler only checks `StringUtil.isEmpty(user_id)`, so that check always passes. A tap before `getAfterSaleDetailsSuccess` fills in the buyer's phone sends the placeholder id to the chat screen. The existing comment even says chat can open before details load. I'll make `user_id` start empty, which lets the existing guard do its job. Chat then opens only after the details have replaced the value. I'll update the comment to match. I'm leaving `store_name` and `store_photo` with their defaults, because the guard doesn't look at them and the details load replaces them anyway. I'm keeping the guard as it is rather than adding a separate "loaded" flag, since an empty id already means the same thing. One thing to check: if the details load sets an empty phone, chat stays blocked, which is reasonable.

The `txt_unit` text in the adapter's `convert` has a precedence bug. The ternary swallows the whole concatenation, so the empty-spec branch never gets a quantity, and the other branch has no "规格：" prefix and no separator. I'll put parentheses around just the spec part. The spec part is "规格：默认 " when the spec is empty, or "规格：" + spec + " " when there is one. The "数量：" + `getGoods_num()` then comes after it in both cases, so both branches end with the same trailing space before the quantity.

Tests should check that a spec of "红色" with num 2 shows "规格：红色 数量：2". An empty or null spec with num 2 should show "规格：默认 数量：2". Tapping chat before the details load should do nothing.